When the video list is sorted newest first by create_time, an item with an empty create_time counts as equal to every other item. This makes the ordering inconsistent, so undated items can end up anywhere in the list, and the sort may even fail. Undated items should always come after all dated ones.

In appendData, the comparator passed to Collections.sort parses create_time as "yyyy-MM-dd HH:mm" and orders by the parsed times t1 and t2, newest first. When either value is empty it returns 0. That relation is not transitive: an empty item is "equal" to both an older and a newer item, which are not equal to each other. The result is arbitrary placement, and Java's sort may throw because the comparison contract is broken.

I keep the existing date comparison and add one check after it. If exactly one of create1 and create2 is empty, I return 1 when the first is empty and -1 otherwise, so undated items sink to the end. When both are empty, or both are dated with the same time, the result is still 0. I also update the comment above the sort. A test should mix dated and empty items and check that all dated items come first, newest to oldest, and all empty ones last. It is probably worth checking what happens when a non-empty value fails to parse. That path may still return 0 and stay inconsistent.